The app never opens its local Room database, so nothing can supply a nutrition repository. TimerViewModel and EatingWindowViewModel get none, and the nutrition habits cannot be stored locally or synced with the server. The app needs one shared database and one nutrition repository wired through dependency injection.

Today AppModule supplies the API and repositories such as PlanRepository, but it never builds AppDatabase. TimerViewModel's secondary constructor says outright that the app builds no local nutrition database, so it hands on no NutritionRepository, and the parameter is nullable. The eating-window test passes null for the same reason. I want the module to provide the database as a singleton built with Room.databaseBuilder from the application context. A new database per caller would mean separate connections and invalidation trackers for one file. Since the app runs in one process, I don't need multi-instance invalidation. On top of that I'll provide a singleton NutritionRepository that combines a local store over getNutritionHabitDao with a remote store over ZeroAPI.

With the repository always available, TimerViewModel's parameter can become non-null and its graph constructor can take it. Every call site and factory that builds these view models then has to pass it, and I still need to check each one. In the test I'll build the repository through the module, using the app context and services.api, so it exercises the real wiring. The test should confirm that the view model gets a real repository, not null.